On the level-over screen, tapping Retry while the reward coins are still counting up means the player never gets those coins. The label jumps to the final amount, but the saved coin total stays the same. Retry and the second button also disable only themselves, so both can be tapped in turn. Coins shown as won should always be saved, and leaving the screen should happen only once.

The coin-count thread steps `i` from 0 by 10 up to `j`, and each step updates `ljb`. When `isclose` is set during the count, it sets the label to `j` and returns. That return skips the crediting block, which reads the stored "ujb" preference, adds the reward and commits. After a full count, the same block sits in the else branch of an `isclose` check, so a late tap also skips it. Pressing either button sets `isclose`, so the skip happens with both. My fix is to break out of the loop instead of returning, keep the `isclose` label fix-up, and run the `j>0` crediting every time. I don't want to drop the early exit altogether, because the count should still stop on a tap. I also don't want to credit inside the loop before returning, because that would duplicate the preference code.

The second problem is separate. Each handler disables only its own button. Retry followed by the other button would start two scene transitions. I will have both handlers disable both buttons. A test should retry during the count and then check that the stored "ujb" is greater than the amount credited before.